When an EPUB is imported and its preview (title, author, cover) is read, the book's file is left open afterwards. Over many imports these open handles pile up and keep the files locked. Reading a preview should release the book file as soon as the preview data is built, and the behaviour should be covered by a test.

Today `getPreviewData` in `EpubBookPreviewDataProvider` builds an `EpubBook` through `EpubReader.Builder().path(str).buildBook()`, reads the title, creator and cover (calling `prepareCover` when a cover exists), and returns. Nothing ever closes the book's zip archive, so a descriptor stays open until garbage collection. I'm giving `EpubBook` a `close()` that closes its `zipFile` if one is set. The provider wraps the preview construction in try/finally so the archive is closed even when `prepareCover` or the metadata reads throw. The cover is copied before the finally block runs, so closing afterwards doesn't cut off any read. The reader's view model also holds a `currentBook`, so it should close that in `onCleared`. Other holders of `EpubBook` probably need the same review.

The test writes a small EPUB into a temp file and takes its canonical path. It reads the preview with a null constructor argument and checks that the title is "Test Book". It then walks `/proc/self/fd` and asserts that no descriptor resolves to that path. That covers the leak directly rather than relying on finalizers, though it depends on a Linux-style procfs being present.